In the biorhythm screen activity, several names mislead readers. The field that holds the reward dialog is called adManager, which makes it easy to confuse with the AdsManager class used a few lines away. The second parameter of onResult is named adid, though it is a message string. The getItem overrides in the two wheel adapters take parameters named p1, p2 and p3, which say nothing. I want these named for what they hold, consistent with the same cleanup in sibling activities, with no change in behaviour.

Right now the activity stores its RewardDialog in a field named adManager. It creates the dialog in the ad-loading path, calls setup with the ad unit id from AdsManager.getAdIdSlot12(), calls show, and calls cancel in onBackPressed when the field is not null. Having adManager and AdsManager side by side reads as if they were one kind of object. YearToBuildHome has the same field and is getting the same rename, so I'll use rewardDialog in both for consistency. The onResult(int, String) callback from DialogResultListener names its string adid. Nothing in the lines I'm touching uses it as an id, and "message" is probably the better fit, though I should check the interface and any callers to confirm what the string actually carries.

In the two nested adapters, getItem stores the first argument in _currentPosition and passes all three arguments through to super.getItem. I'll name them index, cachedView and parent, which match the roles the wheel adapter base class gives them. Java parameter names are not part of an override's signature, so the @Override contract stays as it is.

Every change here is a rename, either of a private field or of parameters, so I only have to update the uses inside this file: the null check and cancel in onBackPressed, the construction, setup and show calls, and the two getItem bodies. Nothing outside the file can reference the private field. No tests cover these names. A manual check that the reward dialog still appears and closes on back, and that the wheels still track the current position, is enough once it compiles.